ToolBar builds its action bar views through a helper imported from a separate `bindings` package. That external dependency should go: the toolbar should inflate and attach its own layout, with the views still present before the constructor bodies set the background.

Today the `binding` property is initialised with `inflateViewBinding(this, ActionbarBindingInflater)`. The class comment says this runs before the secondary constructor bodies, so the child views exist when the background is applied. I want to keep that timing and drop the `bindings` import. `ActionbarBindingInflater` already has the three-argument shape of the generated `inflate(inflater, parent, attachToParent)`. So I can call it directly with `LayoutInflater.from(context)`, `this` and `true`. `context` is usable in a property initialiser because the `ConstraintLayout` super constructor has already run by then.

With `attachToParent` true, the generated `ViewActionbarBinding.inflate` inflates with the parent (so layout params resolve) and then calls `parent.addView(root)`. The helper probably did the same, but I should check it did not also add the view itself, which would attach it twice. Other places that use that helper probably need the same treatment; I still need to look for them. A test should build a ToolBar, including through the path with null attributes. It should check that `binding.root` is the ToolBar's only child and that `title`, `back` and the other views resolve.